Several query methods in EventAdapter leak database cursors. When a query returns a cursor that is empty, the method returns null and drops the cursor without closing it. A batch insert/update routine also never releases its compiled statements. These leaks build up over time and cause Android's cursor-leak warnings and resource exhaustion. Every path should release what it opens.

Several helpers in EventAdapter run a query, check that the cursor is non-null and that moveToFirst succeeds, and then hand the cursor back. On the fall-through path they return null and simply discard the cursor. That path covers a non-null cursor with no rows, and it leaks that cursor. The date lookup does close its cursor, but only inside the branch that found a row, so an empty result leaks there too. My fix closes the cursor on the fall-through path in each of these methods, using the existing CattleUtils.closeCursor helper. I assume the helper is null-tolerant, since c may be null here, but I still need to check that. For the date method I move the close out of the branch so it runs no matter what the result is. Cursors that are returned stay open, because callers own them.

The transactional routine compiles `statement` and `updatestatement` and never closes them. I close both in the finally block after endTransaction. I need to confirm that both are assigned before the try block can throw, or the finally could hit a null. Tests should cover an empty query returning null with no leaked-cursor warning under StrictMode.